TintedDrawable is hard to read and review. Its locals and parameters have meaningless names such as bl and n in updateTintFilter, draw, onStateChange, setAlpha and setTint. Its paint colour is the bare literal -16777216, and draw passes explicit float casts to canvas.translate that do nothing. Readers have to decode intent that the names should carry. I want this class cleaned up so that names say what each value is: a changed flag, a colour, a save count, a state set, an alpha, a tint colour. The default colour should read as black. Behaviour must stay exactly the same.

Today updateTintFilter keeps a flag called bl that starts true. It is set to false only when there is no tint or tint mode and no previous tintFilter, so it means "the filter changed". The int n in that method holds the colour for the current state, taken from colorStateList.getColorForState with 0 as the fallback. In draw, a different n holds the result of canvas.save() and is later given to restoreToCount. The lazily created paint gets setColor(-16777216), which is opaque black. Both onStateChange and the two setters also name their parameters n.

The problem is not a bug but readability. The same name n means five unrelated things in one class. The magic number hides a plain intent. Renaming to changed, color, saveCount, stateSet, alpha and tintColor makes each value explain itself. For the paint I use Color.BLACK, which means importing android.graphics.Color. It has the same value, so the output does not change. I could add comments instead of renaming, but names carry intent wherever the variable is used, and comments tend to drift. The cast-free translate(bounds.left, bounds.top) is fine because int widens to float implicitly, so the (float) casts are noise.

One edge case needs care. In setAlpha the parameter becomes alpha, which shadows the field. The comparison and assignment must therefore go through this.alpha explicitly, which the method already does. So the check this.alpha != alpha and the invalidateSelf on a real change keep their meaning. The onStateChange override still ignores its argument and just calls updateTintFilter. Renaming it to stateSet only documents what it is.

Nothing outside this class should need to change. These are local and parameter names, and Java callers do not bind to them. The Color import is the only new dependency. The wider effort in the project is the same kind of naming cleanup: loop variables in a language filter callback and Context parameters in UiUtils become descriptive. So I keep to that scope and do not touch logic here.

A test should pin down that behaviour is unchanged. updateTintFilter should return false when it is called with no tint and no previous filter. It should return true after a tint list and mode are set, and true again when the tint is cleared after a filter existed. setAlpha should invalidate only when the value really changes. The lazily created paint should be black and anti-aliased. Drawing with empty bounds should do nothing, and drawing with non-empty bounds should leave the canvas save count as it was before.